In DecodeState, two unrelated operations share the unclear name INotificationSideChannel_Parcel. One runs on the key array before and after each block. The other mixes the left half inside each round. Only the argument type tells them apart, so the block decode loop in ApprovalDetailActivity and its sibling classes is hard to follow. Each operation should have a name that says what it does, and decoded output must not change.

In the block loop of ApprovalDetailActivity, DecodeState.INotificationSideChannel_Parcel is called three times. It takes the int array keys once before the 16 rounds and once after the rounds, before the block is written back into chars. Inside each round it takes the int task.INotificationSideChannelStub and returns the mixed value. Java picks the overload from the argument type, so nothing is wrong at runtime. A reader, though, has to check whether the argument is keys or an int just to know which operation runs. I'll rename the array overload to reverseKeys, because it is probably undoing key order around each block. I'll rename the int overload to roundFunction. Separate names also mean no call can silently bind to the wrong overload later.

This is a pure rename, so the declarations in DecodeState must change. Every call site must change too. The same loop exists in SparseLongArrayKt, ProcessCompatApi24Impl, SizeKt, PaylaterSuccessActivity, WindowInsetsCompatImpl28 and probably more classes. A search for any remaining uses of the old name still needs a look before this builds. The state field names stay as they are for now. A test should decode known inputs before and after the rename and require the same characters for each block.